Many methods on the local database source are named for the opposite of what they do. The "delete" methods check whether a record exists or insert one. The "clear" methods mostly report whether a table is empty. isSongSaved returns true when an album has no songs. Reading the data manager's seeding logic therefore suggests it wipes data before every load, which is wrong and confusing. I want the local source's method names, parameter names and the comments in the data manager to say what each call really does. Behaviour must not change.

Today the data manager's seeding methods read like a chain of deletions. One calls deleteSongsOfCategory(1101) and loads albums when the result is false. Another calls deleteAlbum(10075L) and loads songs when it is true. Another calls deleteBibleVerse(3284) and then clearAllTables before seeding golden verses. The comments repeat this wording, so they say things like "only when deleting the songs of category 1101 reports false." The local source's own bodies tell a different story. What is called deleteArtist runs insertOrReplaceInTx on the artist DAO and returns true. deleteSong stores a song together with its download item. isSongSaved counts songs by AlbumId and returns count <= 0, so it is really an "album is empty" test. getPlaylistSummaries returns SearchHistory rows.

The root cause is naming, not logic. The Boolean results already mean "present" or "empty", and every caller branches on them correctly. Because the names are wrong, anyone who edits this code is likely to invert a condition or assume data is destroyed. So I rename the methods on LocalDataSource and its database implementation to match what they do. deleteSongsOfCategory becomes hasAlbum, deleteAlbum becomes isAlbumEmpty, deleteBibleVerse becomes hasGoldenVerse, deleteBibleBook becomes hasGoldenBibleCategory, and deleteChapter becomes hasArtist. deleteGoldenVerse becomes hasArtistCategory and deleteSongById becomes hasSong. clearSongs and clearBibleData become hasNoBibleChapters and hasNoBibleBooks, and clearAllTables becomes clearGoldenVerses. isSongSaved and isSongListSaved become isAlbumEmptySync and saveSongsSync, deleteArtist and deleteSong become saveArtist and saveSongWithDownloadableItem, and the two list getters become getSearchHistories and getStaredArtists. The bodies of the renamed methods that I touch stay the same apart from parameter names. The method bodies I do not open still need a look to confirm each new name fits.

I could also fix the method names on DataManager itself. They are just as misleading: deleteBibleVerse, deleteAlbum and isAlbumSaved are examples. But those names are called from presenters and other callers across the app. I keep the public method names here and only correct their parameter names, so the DataManager interface and every caller compile unchanged. This keeps the step a pure rename of the inner layer. Renaming the outer methods needs a separate review of their callers.

The main risk is flipping a condition by accident. Every flatMap must keep its current branch: `!isDone` for the hasX checks, `isDone` for the isAlbumEmpty and hasNoBible checks, and the `||` with the preference flags for album 6392 and artist 203. The methods for albums 1165, 6385 and 1065 still end in false whatever the check returns. isMigrationDone2 still saves an album and its songs only when isAlbumEmptySync is true, and it still returns true for an empty list. The golden-verse path now reads correctly: if verse 3284 is absent, the golden verses are cleared, and seeding runs only when that clear reports true.

Everything has to change together. The interface, the database implementation, its class comment listing the blocking calls, and every mDbHelper call site in the data manager must move in one step, or the build breaks. The comments in the data manager should describe each check in the new terms. The class comment should say "check" instead of "delete".

Tests should pin the semantics that the new names now promise. hasAlbum must return true once an album with that id is stored and false before. isAlbumEmpty and isAlbumEmptySync must return true exactly when no song carries that AlbumId. saveArtist must leave the artist readable afterwards. With those fixed, a seeding method such as the one for album 1101 should load its bundled data on an empty database and load nothing on a second run.